The track-info listeners for Podcast11067 are hard to read and maintain. Fields are named this$0 and val$item, parameters are named s, i and downloadresult, and status codes appear as bare -3 and -1. I want readable names and named error constants so the status filtering is clear, with behaviour left exactly as it is.

Right now Podcast11067TrackDownloadListener stores the activity in this$0 and the item in val$item. onDownloaded passes the item and the result to showTrackInfo. onStatus copies the string into lastBadHtml only when the code is -3 or -1. The comment explains nothing about what those numbers mean, so a reader has to look up Downloader to understand the filter. I'll rename the fields to podcast and item and the parameters to html and code. I'll compare against Downloader.ERROR_PARSE and Downloader.ERROR_NETWORK, so I need to confirm those constants exist and equal -3 and -1 respectively. If they hold those values, the condition is unchanged.

I'm doing the same cleanup in the sibling classes TrackInfoListener, ShowTrackInfoTask and ErrorRunnable so they stay consistent. In ErrorRunnable the literal duration 1 becomes Toast.LENGTH_LONG. This is a pure rename, so a test should pin down that only parse and network codes set lastBadHtml and that other codes leave it untouched.